The soft-input observer forgets the window's original soft-input mode after the screen is stopped and started again. It then restores its own adjust mode instead of the original, so the override outlives the screen. The mode that existed before the first start should always be the one restored.

Right now onStart reads it.attributes?.softInputMode into initialSoftInputMode and then calls setSoftInputMode with the mode mapped from softInputMode, such as SOFT_INPUT_ADJUST_PAN for SCROLL. The read runs on every start. After the first start the window already carries our override, so a second start overwrites the saved value with that override. Whatever restores initialSoftInputMode later, probably onStop or onDestroy, though I still need to check, then puts back our mode rather than the caller's.

I'll add a boolean, initialModeCaptured, and take the snapshot only the first time. I could move the capture into onCreate, which does nothing today, but all window access already happens in onStart, so I keep it there. The flag is set inside window?.let, so a start with no window captures nothing and a later start can still capture. When attributes are null, 0 is recorded and the flag is still set. A test should run start, stop, start, then the restoring callback, and check that the window ends up with its original mode.